The sound and music settings in GameUtils have their names crossed. The field called musicOn actually gates sound effects, and soundOn gates background music. setMusic toggles the effects flag, while setSound starts and pauses the music player. Startup has to feed the "music" preference into setSound, and a comment warns editors to keep this crossing intact. The track-state fields and the data opener used for sprite sheets are also misleadingly named. Every caller has to mentally swap meanings, which invites mistakes. The names should say what they control, and behaviour, saved preferences and on-screen toggles must stay exactly as they are.

Today the field documented as "是否打开音效" (sound effects) is named musicOn, and playSound checks it before calling soundManager.playSound. The field documented as background music is soundOn, and resumeMusic, playMusic and setSound check it before touching musicPlayer. setMusic starts a SoundPrefSaver thread and flips musicOn. setSound starts a MusicPrefSaver thread, flips soundOn, and resumes or pauses the player. The init code reads the "music" preference into setSound and the "sound" preference into setMusic. The stored values therefore land in the right place, but only because every name on the path is crossed.

The cause is naming, not logic. The comment in init that asks editors to keep the crossed pairing shows how fragile this is. I want musicOn to mean background music and soundOn to mean effects. setMusic should own the music player and MusicPrefSaver, and setSound should own SoundPrefSaver. Since that swaps the two fields and the two setters together, the bodies keep their behaviour. In init, "music" should go to setMusic and "sound" to setSound, and the crossing comment goes away.

I am swapping names rather than swapping call sites or adding translation shims. Shims would leave two vocabularies side by side, and nobody would trust either. While I'm here, musicState only ever holds the track id passed to musicPlayer.play, and musicFlag is that call's boolean, set true in playMusic. I'll call them musicId and musicLoop. The loop reading is probably right but worth a look in SoundPlayer.play. openMusicData opens data type 'b', and its caller is the sprite sheet loader, so openSpriteData fits better.

Every reader of these public names has to be updated in the same step, or meanings silently flip. MainMenuScene builds visibleItems from the flags and has toggle cases 4–7. RhythmScene has activeButtonIds and cases 8–11. In both, each button id must keep driving the same underlying flag. The button that used to set soundOn and stop or resume music must now set musicOn and call setMusic. The Game_Xiaorua onCreate assigns both flags from the "sound" intent extra and then calls both setters. Effects should still be applied before music, as now, so that ordering stays the same. The test driver resets private fields through reflection by string name. Those strings must become musicId and musicLoop, because the compiler cannot catch a stale string. SpriteAnimator needs the new opener name. Other callers may exist and still need a search.

There are a few edge cases to watch. The toggle cases in the scenes call resumeMusic or stopMusic after setting the flag. Those calls must check the music flag, not the effects one. setMusic's player guard only fires when the value changes and a player exists. It must keep reading the renamed musicId/musicLoop so a later toggle resumes the same track.

A test should pin down several things. The "music" preference should control whether musicPlayer plays, and the "sound" preference should control whether soundManager.playSound runs. Toggling music should pause the player and then resume it with id 4 and loop true after playMusic. Reflection resets of musicId and musicLoop should succeed. Each menu button id should flip the same flag it did before.